Employee names in the order rows, like other primary text across the app (PIN pad title and keys, customer names, headers, prices), are drawn in the surface tint color. That color is meant for surfaces, not for readable foreground text. Primary text should use a proper strong text color so it stays legible and consistent everywhere.

In OrderRow the employee name is passed to StyledText at 19sp, weight 500, filling the width, with ColorPalette.surfaceTint() as its color. The same misuse shows up in many other places: the PinPadContent title and keys, GlassListContent rows, the ShiftScreens headers, customer names and values in ComposableSections, and the names and prices in AddCarScreen. surfaceTint is a surface role, so treating it as a text color ties text legibility to whatever tint the theme picks. The fix is to pass ColorPalette.strongText() at every one of these call sites instead of retuning surfaceTint, because other places may rely on surfaceTint being a tint.

In this file only the color argument changes. Size, weight, sizing and flags stay the same, so layout does not move. The other files get the same swap, and the ComposableSections comment that names the fallback color should be updated to match. A test should check that the employee name text renders in strongText.